The file-backed model loader does not compile against the real Glide library. It imports placeholder packages such as s2, s3, w2 and x2. It also refers to types named DataSource2 and FullnameFetcher where Glide's own Priority, ObjectKey, DataSource, Options, DataFetcher and MultiModelLoaderFactory belong. The loader should build against Glide and plug into its registry as a normal ModelLoader again.

Right now FileLoader takes Priority, ObjectKey, Options, DataFetcher and a DataSource2 enum from short packages whose meaning is unclear. Its factory's build method takes a FullnameFetcher, which is not the type Glide's ModelLoaderFactory interface passes in. As a result, neither the factory's build nor the fetcher's getDataSource can match Glide's signatures. The fix is to point each import at its com.bumptech.glide location and to make build take a MultiModelLoaderFactory. The return value stays DataSource.LOCAL, so behaviour does not change.

The file never imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory, so those imports need adding. The same problem appears in the sibling loaders and fetchers: FileByteBufferLoader, ByteArrayLoader, AssetUriLoader and the OkHttp fetcher. All of them move together so the package resolves consistently. Any other file that still refers to DataSource2 or FullnameFetcher needs a look. The main check is that the module compiles. A small test should confirm that the factory builds a FileLoader and that its fetcher reports DataSource.LOCAL.